When the device runs in a Turkish locale, the default shipping country code taken from the country picker can contain the dotted capital İ (for example "İN" instead of "IN"). The wrong code then breaks the country lookup and what is sent for shipping. Codes should always come out as plain ASCII.

In the shipping fragment's setup, I build a Country from countryCodePicker.getSelectedCountryNameCode() and store the same value in countryCode, which later feeds loadShippingCountries and the order. Under a Turkish locale, any 'i' upper-cased with the default locale becomes U+0130 instead of 'I'. The picker probably does that internally, so codes such as IN, IT or ID come back with the dotted İ and no longer match anything. I don't control the picker library, so the simplest fix is local: replace "\u0130" with "I" on the returned code before either use. Both places need it so that the Country object and countryCode agree.

Forcing Locale.ROOT on the picker is an option, but it could change how country names are displayed. The name, from getSelectedCountryName, stays as it is and should remain localized. This replacement only touches that one character, which never appears in a valid ISO code, so it is harmless in other locales. Other calls that read the picker's code, such as selection listeners, probably need the same treatment and still need a look. A test should set the default locale to tr-TR, select a country whose code contains I, and check that countryCode is plain ASCII.